The remote DTO naming across the networking layer is inconsistent. Some classes use a "Dto" suffix, some use none, and some have odd names. The media library tree item type is being renamed to follow a uniform DTO convention. The serializer that decodes the tree embedded as a JSON string in the tree response has to keep working with the renamed item type, and the wire format must not change.

TreeNodeListSerializer is a KSerializer for a list of media library items. It declares a primitive STRING descriptor because the server sends the tree as one JSON text string inside the outer object, not as a nested array. On serialize it encodes the list to a string with the default Json. On deserialize it decodes the string with the default Json. It gets the element serializer from MediaLibraryItem.Serializer, which is probably a hand-written or nested serializer object. Once the item class becomes MediaLibraryItemDTO, that reference no longer fits. TreeResponse is also switching from MediaLibraryTreeSerializer to this serializer, so it has to match the new type.

I'll change the generic type and both signatures to List<MediaLibraryItemDTO>. I'll take the element serializer from the generated MediaLibraryItemDTO.serializer(), which assumes the renamed class is @Serializable. That is simpler than keeping a custom nested object, but it only works if the generated serializer produces the same JSON as before. Field names, defaults and any polymorphism need a look. The inner decode still uses plain Json, not the outer format's settings, so an unknown key inside the embedded tree would still fail. I'm leaving that as it is. A test should decode a TreeResponse whose tree is a JSON string, and check that encoding it again gives a string field, not an array.